After opening a transaction from the Activities list and pressing back, the list does not start cleanly from its first page again. It should show rows 1001–1010 first, then load 1001–1020 as the user scrolls. There should be no duplicated or stale pages.

On return from viewTransaction, the Activities screen probably keeps its paging state or its old rows in the view model. Reloading then either appends to the previous rows or resumes from a later page. Similar checks exist elsewhere: Account payouts after back from withdraw, and the card page after make-payment and back. So the likely root cause is state that survives the fragment's view being recreated, with the first-page load firing again on top of it. I'd rather reset the list and the page counter when the view is rebuilt than de-duplicate rows by id, because de-duplication would hide a wrong page offset. The exact place to reset still needs a look.

The test scrolls until 20 rows and then 23 rows have loaded, which covers the last partial page. It clicks a row, goes back, and checks three things: it is on activities again, the first non-empty load is exactly ids 1001..1010, and after one more scroll the rows are exactly 1001..1020 in order.